The screens that use the shared close-style title bar pass their back handler in several ways: a parameter named onBack, one named back, or a trailing lambda. These no longer line up with the helper's back-handler parameter, actionBack. Every screen needs to build again, with the close button still navigating back exactly as it does now.

In the collection screen, initView sets up the title bar through initToorbarClose("我的收藏", onBack = { nav().navigateUp() }). The helper's back-handler parameter is now probably named actionBack, so that named argument no longer resolves. Other screens have the same problem with back = or a trailing lambda. I'll switch each to actionBack and keep every handler body the same. On this screen that means navigateUp. In the feedback-success case it means the inclusive popBackStack. I'm choosing the named form over a trailing lambda because it does not depend on the back handler being the last parameter. Nearby helpers should get the same treatment where their names also drifted: showCenterMessageDialog's confirmText and confirmButton, showMessageShort taking the text as an argument, and the footerViewAsFlow property.

While I'm in this file, dataType is declared as Type? even though TypeToken's type is used directly. GsonUtils.fromJson probably wants a non-null Type, so I'll declare it as Type. A test should check that the close button still goes back, and that the collection list still parses into ArrayList<ProductListModel>.